After a sign-in fails because of a wrong password, the login-failed screen's Retry just sends the same login again. Since the password is still wrong, the user lands on the failure screen once more, and the only way out is Quit. Retry should instead reopen the sign-in form with the username kept, so the user can correct the password and sign in.

Today the Retry action on the login-failed screen (case 77 in the screen action handler) calls ensureConnection and sends loginRequest with the stored login info, then switches to screen 13. The credentials are unchanged, so the same failure comes back. The existing test only checks that this resend happens and that Quit then ends the midlet, so it enshrines the loop. I'll make Retry show the sign-in screen (index 11) through showSignInScreen, not a bare switchScreen, because the form should probably come back populated with the name. Whether showSignInScreen actually keeps the username is worth confirming. Another option would be to bring up a password-only prompt, but the full form is what the user already knows, and it needs no new screen.

The test becomes: sign in as frank with a wrong password, dismiss the alert, and press Retry. Then assert that screen 11 is current and the username field still holds "frank". Focus the password field, type the correct one, press Sign in, and expect screen 0. The resend is no longer checked, so the count helper that counted ea_login lines in the gateway log has no users left and can go.